Curve combination analyses and distribution fitting analyses do not appear in the project browser. Other analysis types, such as balanced hydrograph, Bulletin 17B and coincident frequency, each get their own folder under the analyses container, and their objects show up as nodes there. Curve combination and distribution fitting analyses get neither, so users cannot see, open or manage them from the project tree. Both types should appear in the browser in their own folders, the same way the existing analysis types do.

Today the project class does two things for each analysis type. It registers an object-to-node mapping through ProjectNodeFactory.addObjectToNodeMapping, for example BalancedHydrographAnalysis to BalancedHydrographNode. It also creates a container node for that type, adds it under the analyses container node acn, and registers it with addContainer before acn itself is added. CurveCombinationAnalysis and DistributionFittingAnalysis have neither step. The factory therefore has no node class for those objects, and the tree has no folder to hold them, so they never appear in the browser.

I'll follow the existing pattern rather than invent a new registration path. I map CurveCombinationAnalysis to CurveCombinationAnalysisNode and DistributionFittingAnalysis to DistributionFittingNode next to the other mappings. Then, after the balanced hydrograph container is built, I create a CurveCombinationAnalysisContainerNode and a DistributionFittingAnalysisContainerNode, add each to acn, and pass each to addContainer. These must come before addContainer(acn), matching the ordering the other containers use. The node and container classes live in hec2.ssp.ui and need imports. I'll also check that the two analysis classes are already imported or reachable in this file, since their import lines need a look. The naming is inconsistent: DistributionFittingNode versus CurveCombinationAnalysisNode. I'll use the class names as they exist.

One thing to verify is how existing projects that already hold these analyses behave on load. They should now populate the new folders. A test should open a project holding one analysis of each type and assert three things: each appears under its own container inside the analyses node, the node class is the mapped one, and the earlier containers are still present in their previous order.